After the home screen finishes loading, tapping a screen indicator should snap to that screen using the timing of the transition effect in use. Today the snap ignores the effect, and the loading-finished signal that applies the default transition can be missed entirely.

Right now `ScreenView`'s snap always starts the scroller with `Math.min(Math.abs(delta), 300)`, whatever `mTransitionEffect` is set. So an effect that defines its own snap timing never affects the snap. When a transition effect is present, I want the duration to come from its `getScreenSnapDuration()`. When there is none, it keeps the distance-based fallback. The second problem is ordering. `Workspace` registers `mLoadingFinishHandler` on the event bus only in `onAttachedToWindow`. `Launcher` calls `mModel.startLoader()` during creation, and the loader may well post its finish event before the workspace is attached. If that happens, the handler never sees it and `mDefaultScreenTransitionType` stays at -1.

Listening earlier from inside the view doesn't help, because attachment timing is the thing at fault. Instead I'll drop the attach/detach overrides and have `Launcher` register the handler just before `startLoader()` and unregister it in `onDestroy`. That means widening the field from private to package access. In `HomeScreenJobsTest`, after `startHome`, the test should tap seek point 1, idle the main looper 200 ms, call `computeScroll`, and assert that `scrollX` equals the workspace width. The comment says the loaded transition snaps in 180 ms, so the scroll should be finished by then.